PrefsManager's write methods carry an odd "2" suffix (putBoolean2, putString2). The suffix means nothing and makes callers harder to read. They should be plain putBoolean and putString, with every caller in the app and its tests using the new names and behaving as before.

Right now PrefsManager exposes putBoolean2 and putString2. Each calls prefs.edit(), puts the value and then calls apply(). The "2" suffix is unclear. It suggests there is another variant, but only these two write methods exist here. I'll rename them to putBoolean and putString and keep the bodies exactly as they are, so the apply() semantics the Javadoc describes stay intact. I prefer a straight rename to adding aliases or deprecated wrappers, because keeping both names would leave the confusion in place.

Every caller has to move with the rename or the build breaks. In app code, SettingActivity writes the "is_show_hidden" switch, StorageInterstitialCallback writes its flag, and StorageListActivity, AppUtils.saveStorageTree and ImagesActivity write "URI". Many test classes also set "is_show_hidden" directly, including this InstallationFilesActivityTest. No new test is needed. The existing hidden-file tests keep pinning the behaviour once they compile against the new names, and they should pass unchanged. I still need to search the whole project for any remaining putBoolean2 or putString2 references.